The recordings screen no longer compiles against the updated shared user and activity APIs. The user model now exposes its time zone under a different accessor name, and fragment navigation goes through the hosting activity. The recordings list, stats and detail navigation need to work again, with times still shown in the user's time zone.

RecordingsFragment reads the user's time zone in two places, both through content.getUser().getTimeZoneId(). One builds a Calendar for the available-time stat. The other formats items and falls back to TimeZone.getDefault() when content or its user is null. When a recording is tapped, it builds a fragment with a "recording" id argument and hands it to navigator.showFragment. The user model now names that accessor getTimezone(), and SynchronizationManager, DayGuideCallback, MainActivity and the guide and player fragments are all moving to it too. So I rename both call sites here and keep the null fallback exactly as it is.

For navigation, I call activity.showFragment instead of navigator. I still need to confirm that ContentFragment exposes an activity reference that has showFragment. A test should check three things: a tapped item opens a fragment carrying the "recording" id, stats use the user's time zone, and a null user still falls back to the device time zone.